In the location search view model, the counter that tracks how many autocomplete sources have answered is called `isWaiting`. The name reads like a boolean and suggests the opposite of what the value means: it counts finished searches, and merging starts once enough of them are in. That makes the merge condition in `migrateLocation` easy to misread. I want the counter to have a name that says what it counts, with no change in behaviour, so the search-and-merge flow is easier to follow and safer to change.

Today each search resets `isWaiting` to 0 and bumps `searchId`. Then each answer from the Google autocomplete source increments the counter and calls `migrateLocation`, whether it is a success, a `MapError` or a network error. Answers from the third-party source do the same on success or error. Answers whose id no longer matches `searchId` are dropped first. `migrateLocation` merges when the third-party source is off, or when the counter is greater than 1, meaning both sources have answered. The logic is right, but `isWaiting > 1` reads like a flag misused as a number. The comments already have to explain that it "counts finished searches".

I'll rename it to `finishedSearches` everywhere. That covers the field, the reset, all five increment sites and the check in `migrateLocation`. The KDoc that mentions the old name in prose needs updating too. I'm not switching to a boolean pair or an explicit "pending" countdown. That would change the control flow, and the aim here is only readability. Counting up also keeps the existing `> 1` threshold. A sibling fragment is getting a similar loop-variable rename (`historyList` becomes `history`), so this fits the same cleanup.

Behaviour must not change. A test should pin that with the third-party source on, merging happens only after both sources have answered, including when one of them errors. With it off, one answer is enough. Stale answers from a superseded `searchId` must not advance the count.